The player tests carry their own private copy of the helper that counts how many times "The ad was shown." has been logged under the "TAG" tag. The screens tests have an identical copy. The two can drift apart, so the interstitial checks could quietly start counting differently in one place. There is also some cleanup noise: the player tests spell out the full seconds time unit on each idle call. The wanted outcome is one shared ad-count helper and tidier, easier-to-read player tests that behave exactly as before.

Right now PlayerTest has a private static adsShown() that filters ShadowLog.getLogsForTag("TAG") for messages equal to "The ad was shown." and counts them. ScreensTest has the same method, also private. everyThirdPreparedTrackShowsTheInterstitial leans on that count heavily. It loops through up to three tracks until an ad appears, asserts exactly one, plays tracks 3 and 4 and still expects one, then plays track 5 and expects two. Because the helper lives in two places, the same log-matching rule has to be kept in sync by hand.

I'll keep ScreensTest's copy as the only one and relax it from private to package-private. Both test classes are probably in the same package, so PlayerTest can then call ScreensTest.adsShown() directly. That lets me delete PlayerTest's copy and its ShadowLog import, which nothing else in the file uses anymore. I could pull the helper into a new shared utility class instead, but that adds a file for a single one-liner. Widening visibility on the copy that already exists is the smaller step. The tradeoff is that PlayerTest now depends on ScreensTest by name. That is acceptable for test code.

Alongside this, I'll statically import SECONDS and use it in the play() helper and in the idle call after the activity is destroyed. The behavior stays the same. There is one unrelated tightening in the same pass: MoreAds.OTHER_APP goes from package-private to private. Before I do that, I need to check that no test or other class reads it. The interstitial test itself should pin down the same counts as before, which shows the shared helper counts exactly what the old local one did.